The generated JSON helper for RequestUser, and its sibling helpers, depend on JSON classes from a package called `unnamed` and call them through one-letter methods such as `a()`, `b()`, `c()` and `f()`. That package is not the Jackson streaming library the project should build against, and nobody can tell what each call does. The helpers should compile against Jackson core's JsonParser, JsonGenerator and JsonToken and use their normal method names. Parsing and serialization must behave exactly as they do today, so that the stored and transmitted JSON stays compatible.

RequestUser__JsonHelper follows the streaming-helper pattern. parseFromJson checks that the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to processSingleField, and then skips any children. processSingleField maps "Phone" or "PhoneNumber", "DisplayName" and "Name" to strings, with VALUE_NULL becoming a Java null. It maps "Id" or "RequestUserDetailId" to an int. serializeToJson optionally writes start and end object markers, leaves out null strings, and always writes Id. Every one of these steps goes through types imported from `unnamed`, and the method names are single letters. It is unclear where those names come from. They do not match the Jackson core API that the rest of the project expects.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and give each call its Jackson name. The usage makes the mapping readable. On the parser, `c()` is compared against token constants, so it is getCurrentToken. `a()` drives the loops, so it is nextToken. `b()` runs after each field and on the non-object path, so it is skipChildren. `d()` yields the field name, so it is getCurrentName. `f()` yields string values, so it is getText. `l()` fills ints, so it is getValueAsInt. The sibling Request helper shows the same mapping, and also maps `o()` and `m()` to getValueAsBoolean and getValueAsLong. On the generator, `c()` and `d()` wrap the body, so they are writeStartObject and writeEndObject. The factory's `a(String)` and `a(Writer)` become createParser and createGenerator.

The one trap is overloading. On the generator, `a` is used both as `a("Phone", String)` and as `a("Id", int)`. The string calls must become writeStringField and the Id call must become writeNumberField. If I wrote a string field for Id, the output would change from a number to a quoted value. The factory's `a` is also overloaded, by String versus Writer, and each overload maps to a different create method.

I will not restructure anything while renaming. The generated shape stays as it is: the null-return for non-objects, the skipChildren after every field whether or not it was matched, the alternate input names, and the rule that the alternates never appear in output. The existing comments describe that behaviour and should remain true. getValueAsInt returns a default for non-numeric or null tokens. This probably matches what `l()` did, but I should confirm it so that a missing or null Id still ends up as 0.

This rename has to land together with the RequestTemplate, Request, QualalixPlace and other helpers. QualalixPlace even used different two-letter type names, `fu`, `fy` and `gc`, for the same three classes. JsonFactoryHolder.APP_FACTORY now needs to be a Jackson JsonFactory that exposes createParser and createGenerator. That holder and the build's dependency on Jackson core still need a look, and so do the remaining helpers that are part of the same change.

Tests should pin down the behaviour as it stands now. A round trip should preserve all four fields. "PhoneNumber" and "RequestUserDetailId" should parse into phone and id, while output uses only "Phone" and "Id". A JSON null for a string should give a Java null, and that field should be left out when serializing. Id should be written as the number 0 when unset. A non-object input, such as an array or a scalar, should return null and leave the parser on the last token of that value. An unknown nested field should be skipped without breaking the parse of the following fields.